On the panoramic photo screen, taking a picture with the camera sometimes fails on return. If Android destroys the screen while the camera app is open, the photo's path and name are gone when the result arrives. A gallery pick also leaves the cursor or image stream open when something goes wrong. It then uploads under the original gallery file's name instead of the copy's name. The permission result handling also ignores entries after the first denial. Photos should survive the round trip, be named consistently, and every permission answer should count.

Today IngresoFotoPanoActivity keeps the camera capture state in two fields, mPhotoPath and imageFileName. They are set when the capture starts and read when the camera result comes back. Nothing persists them. If the system kills the activity while the external camera app is in front, which is common on low-memory devices, onCreate runs again with both fields null. The result handler then has nothing to point at. The fix is to write both strings into the instance state bundle and read them back in onCreate when savedInstanceState is not null. I add an onSaveInstanceState override that puts them before calling super. I prefer this to preferences or a static field: the bundle is scoped to this screen instance and is exactly what the framework hands back on recreation.

The gallery branch of onActivityResult reads the DATA column from a cursor and closes it on the next line. If getString or getColumnIndex throws, the cursor leaks. Wrapping the read in try/finally closes it in both cases and keeps imagePath definitely assigned for the File that follows. The input stream opened through getContentResolver().openInputStream is never closed at all. I close it right after BitmapFactory.decodeStream, since nothing else reads it afterwards.

The naming inconsistency shows up at send time. For a gallery image, imagePathToSend holds the marker IMAGEN_DE_ARCHIVO_EXISTENTE, and the send code builds a fresh path from the client and project ids, then writes the bitmap there. imageFileName still holds the picked file's original name, so anything downstream that uses imageFileName refers to a file that is not in the photo folder. I generate the name once with Utilitarios.obtenerNombreNuevoArchivo, assign it to imageFileName, and build imagePathToSend from that same value, so path and name always agree. The comment where the pick sets imageFileName needs to say the name is provisional until sending. The camera branch keeps reusing the file the camera wrote, and its name was already set at capture start.

The permission callback loop has a guard that stops right after the first denied entry. A denial listed before READ_EXTERNAL_STORAGE hides a later read denial, and it hides a later location grant the same way. Dropping the guard makes the loop visit every entry. The catch is that permisosNegados is reassigned on each pass. Its value after the loop, and whatever decisions use it, still need a look so a denial is not lost to a later grant.

The same problems exist in RegistrarFotografiasActivity and RegistrarAvanceActivity, which share this capture flow. They get the same state restore, cursor try/finally and stream close. In RegistrarAvanceActivity, closing the stream can throw IOException, so its catch widens from FileNotFoundException. RegistrarFotografiasActivity also assigns the copy's name to imageFileName. Keeping the three screens in step avoids one of them silently behaving differently.

A test should recreate the activity from a bundle and check that mPhotoPath and imageFileName come back unchanged, including when they were null. For a gallery send, imageFileName must equal the last segment of imagePathToSend. A permission result that lists a denied entry first and then a denied read permission must still register the read denial. Null values and a cursor that throws on getString are edge cases worth covering.